The config helper methods in OtherID use the placeholder parameter names par, par1 and par2, so the signatures give no hint of what each argument is. They should read as a slot index, a config key name and a default value, so callers and maintainers can follow them without reading the bodies.

Today each set overload in OtherID takes an int index into INT, STR or BOL, a config key under the "Other" category, and a default that is passed to CNF.get. The boolean overload also passes that default to getBoolean. setGen writes into Gen.GenBOL under the "Generate" category with a default of true. None of this is clear from the names par, par1 and par2. I'll rename the parameters to slot, name and defaultValue across all three overloads and to slot and name in setGen. I'll leave the method names and their order alone, and the rest of this sweep follows the same pattern elsewhere, such as WingsID and the item constructors.

Behaviour must not change. The category strings, the true default in setGen and the getBoolean fallback all stay as they are. Parameter names play no part in Java overload resolution, so the three set overloads still resolve by argument type, and callers such as the "Dungeon Loot" boolean entry need no edits. A test only needs to confirm the project compiles and that the config values load as before.